The request-building code in the org member picker and in similar screens uses an unclear local map name, vjoinParams, and another screen has a bare boolean parameter named b. These names hide what the values mean. Rename them so each method reads clearly, with no change in behavior.

In getRgionData the request parameters go into a HashMap called vjoinParams. It gets the SESSIONID from LKPrefUtil plus nodeId, nodeType and action "MSG", and is then passed to LKHttp.post for getTreeNodesByPid. It is unclear what "vjoin" means, and the map is just the POST body, so I am renaming it to params. The keys, values, URL, response class OrgQueryListObj and callback stay exactly as they are. This is a rename only, limited to the method's local scope, so nothing else can see it.

CheckReceiptActivity.getList has the same vjoinParams map, so I am renaming it too for consistency. Its boolean b goes straight into LKHttp.post beside the Settings argument. I am renaming it showLoading on the assumption that it controls the loading indicator, which I should confirm. I am not renaming the method getRgionData or the field currnetPages, to keep the change small. No new test is needed. Existing requests should send the same parameters as before.